The view that shows the bike currently in use has two small helper classes, one posted as a runnable and one used as the OK action of the daily/package-time cancel confirmation dialog. Both have generic "Using…" names that say nothing about what they do, so anyone reading the dialog setup or the post call has to open each class to find out. I'd like each helper named for its actual job: the runnable for selecting the marquee text, the listener for the forced cancel. Behaviour should stay exactly as it is.

Today one builder block ends with a `post(UsingRunnable.create(this))`. The package-time branch builds `packageTimeBikeFinishDialog` with the title `home_top_daily_cancel_confirm` and passes `UsingClickListener.create(this)` as the OK handler. Both are static nested classes that hold a `HomeTopBikeUsing` reference, hide their constructor, expose a static `create` factory, and run a static initializer that calls `ELibrary.getLibrary().i1(...)` with a fixed string. Their names come from the host view and not from their purpose. Going by the call sites, the runnable probably sets a marquee text view to selected so it scrolls, and the listener probably finishes or cancels the package-time bike. I want to confirm both against the `run` and `onClick` bodies before settling on `SelectMarqueeRunnable` and `ForceCancelClickListener`.

I'm keeping this a pure rename. The code might suggest swapping the two classes for lambdas, as the other dialog's OK button already uses one. But the doc comments state that instances come only through `create`, and each class carries its own static initializer. Turning them into lambdas would drop those initializers and change when that call happens. So the constructor, the factory, the held field and the static block all stay as they are. Only the class names, the constructor names and the `new` expressions inside `create` change.

The second class's doc comment names the first class, so it has to follow the rename. Both classes are package-private, so I still need to search the rest of the package for any other references to the old names. A test should check that behaviour is unchanged. After the view is built, the posted runnable should still run and leave the marquee text selected. Tapping OK on the package-time cancel dialog should still do the same thing as before, and Cancel should still just dismiss it.